The test helper in TelasTeste that waits for background tasks to finish builds a diagnostic report when a task hangs. It lists the unfinished tasks' threads, the event-dispatch thread, and any thread holding a lock they wait on. That report code is hard to read. Thread-dump types are written with full package names over and over, and the expression that takes the top of a stack trace is copied in two places. I want the same report, worded and shaped exactly as now, from code that is shorter and has no duplicated logic, so it is easier to maintain.

When a task is still running, the waiting method gathers every thread through the thread MXBean with dumpAllThreads(true, true) and keys them by id in a map. It then walks those threads. For each one whose name is among the unfinished task descriptions, or starts with "AWT-EventQueue", it records the lock owner id and appends the name, state, lock name and the first frames of the stack. Last, for each recorded owner still in the map, it appends the locked synchronizers and again the first frames. The stack-top expression, Arrays.asList of the trace with subList(0, Math.min(15, length)), is written out in full in both places. Every mention of ThreadInfo and ManagementFactory also carries its full package path, so those lines run long.

I'll import ThreadInfo and ManagementFactory and replace the fully qualified names with the short ones. The repeated trace slice moves into one small private static helper that takes a ThreadInfo and returns a list of at most 15 StackTraceElements. Both append chains then call it. A shared helper keeps the bound of 15 in one spot, so the two sections of the report cannot drift apart later.

Behaviour must stay the same. Math.min still guards traces shorter than 15 frames, including empty ones, since subList(0, 0) is valid. The helper returns a list just as before, and StringBuilder.append(Object) formats it with the same toString, so the text is unchanged. The null check on threads.get(dono) stays, because an owner id may not be in the map, for example the id of a thread that has ended, or the getLockOwnerId value when no thread owns the lock. I'll leave java.util.Arrays written out in full, since it is still used elsewhere in that method. I also need to check that the new imports clash with no other class already imported in this file.

This is a refactor of test-support code, so no new test is needed. The existing screen tests must still compile and pass. If I want to be sure, I can force a hang once and compare the failure message with the current one: same thread names, states, lock names and stack frames, capped at 15 per thread.